Each MVP contract in the account screens names its view interface View2, a leftover, unclear name. That suffix makes presenters, activities and the test helper harder to read. The view interface in every contract should carry the plain name View, and everything should compile and behave as before.

ResetPasswordPhonePresenter extends AbstractPresenter with ForgetPasswordContract.View2 as its view type and takes that type in its constructor. The same pattern runs through the Login, Register, SmsRegister, ResetPassword and PasswordModify contracts. Each one declares a nested View2 that extends com.qing.mvpart.mvp.IView, with no plain View next to it. The suffix suggests a second version when there is only one. I rename each nested interface to View rather than adding View as an alias. A parallel interface would leave two names for one thing and split the implementers.

A rename breaks every reference, so it has to happen everywhere at once. That covers the contracts, each presenter's generic argument and constructor parameter, each activity's implements clause, and the proxy in TestSupport.loginAs, which casts to the view type and lists its Class. One edge case is that View inside these files could clash with android.view.View. The references stay qualified through the contract name, but files that also import android.view.View probably still need a look. Method sets are unchanged, so a test only needs the build to pass and loginAs to still drive ChangeAccountPresenter.